On the bill discount screen, pressing 计算 twice in quick succession (for example, after changing the amount in between) can leave the figures from the earlier request on screen if its reply arrives last. Only the latest request's interest and net amount should ever be shown, so the user never sees figures for an amount they no longer entered.

Today loadApplyCalculateInterset in ChipiaoNewFragment fires a GET to applyCalculateInterest.json on each press, and every onSuccess writes its result into the views. Nothing ties a reply to the request that is still current. When two requests overlap, whichever reply lands last wins, and that need not be the one for the current amount and date. My fix is a counter field that each call increments. The callback captures that value and returns early if a newer call has started since. I prefer this to cancelling the earlier HttpUtils call, because a cancel may still let a callback through, and to disabling the button, which would block the user from correcting the amount mid-flight.

The test already clicks 计算, changes the amount to 2000000, and clicks again. As written, though, the first reply can come back before the second click, so it does not reliably test overlap. I'm wrapping both clicks in a block synchronized on server.state. That should hold both replies until both requests are out, though the exact way the fake server blocks still needs a look. The test then pins down that the shown net amount becomes 1983644.44 for the new amount, not the old 991822.22 figure.